The settings helper class in app.memory is named SettingsStore, but it mostly holds route and navigation preferences. The name misleads people reading callers such as the parking search result fragment. It should carry a clearer name across the codebase, with behaviour unchanged.

In ParkingCategorySearchResultFragment, setPanelVisible re-reads the flag through SettingsStore.loadUsePoiId(context) whenever a context is available. The result goes into useKm, and useKm decides which request a tap sends. The Javadoc on useKm also names SettingsStore. The class is being renamed to RoutePreferenceUtil in app.memory. The other callers I'm updating are the detail fragment, SearchFragment, NaviInitializer, RouteSearchManager, CarSizeSettingFragment, DebugSettingFragment, RestroomFilterClickListener, VolumeRadioListener and SelectedPointFragment. So this file needs its import, its call and its comment changed to match. Otherwise it won't compile.

This is a pure rename, so nothing in the logic should move. The null-context guard, the re-read on every call, and the isUpdate branch all stay as they are. I still need to search the project for any remaining SettingsStore references, including nested types like NaviSettings and in comments. No new test is needed beyond the existing ones still passing. A check that a changed setting still flips useKm on the next setPanelVisible would be a reasonable guard.